The calendar screen's fields and locals have names that say nothing about what they hold. The list of entries actually displayed is called `calendar1`. The list of Macedonian feast names is called `test`. The formatted "m-d-yyyy" string for today is `todayTemp`. Anyone reading the loading, language-switch or refresh code has to trace each one back to find out what it means, and the comments repeat the same opaque names. The names should describe their contents, with the comments agreeing with them. Nothing the user sees should change.

Today the activity keeps `calendar`, the full list of entries, and a second list, `calendar1`. During onCreate's load loop, `calendar1` is filled from the first entry whose formatted date equals `todayTemp`, plus every entry after it in list order. If no entry matches, it stays empty. That list then backs the CalendarListAdapter. The two language branches rebuild the adapter from it with 0 or 1. The later refresh path clears it and fills it with the whole stored list. So `calendar1` is simply the list being shown, and the name suggests nothing of that. `shownCalendar` says it directly and reads well next to `calendar`.

`test` is a second problem. In the refresh path it gets one element per entry, the result of `getNameMk()`. Whatever the name once meant, it now holds the Macedonian feast names, so `feastNamesMk` fits. This class only appends to it here. Whether anything reads it still needs a look before renaming, though a private field can't be used outside the class. `todayTemp` is not temporary in any useful sense. It is today's date rewritten as "m-d-yyyy" text, built once and compared against each entry, so `todayText` describes it better.

I considered deeper cleanups the code invites. One is merging the two adapter-building branches. Another is having the refresh path reuse the onCreate filtering. Both would change behaviour or at least risk it. This task is about readability only, so I limit myself to renaming and leave the control flow, the `addToList` logic and the adapter construction exactly as they are. Other screens are getting the same kind of treatment. Vague fields, locals and callback parameters such as `restAdapter1`, `s`, `arg1`, `clb` and `arg0` are becoming descriptive names, so this fits a consistent, behaviour-neutral pass.

Because these are private fields and a local, every use is within this class. I need to update each reference. That includes the `add` in the load loop, both adapter constructions in the language branches, the adapter built after loading, and the `clear`/`addAll` in the refresh path. The comments matter just as much. One explains when entries go into the displayed list. Another says getTodaysDate builds the same text as the local in onCreate. A third describes the list receiving the whole stored list. Leaving old names in those comments would defeat the purpose, so they change along with the identifiers. The field `calendar` stays as it is, since it already says what it holds.

There are a few things to watch. Java's scoping means a new name must not shadow or collide with anything already in the class or with a local in those methods. `shownCalendar`, `feastNamesMk` and `todayText` should be checked for that. Field initialisers keep the same `new ArrayList` values, so the lists start empty as before. The matching against today's date keeps the same string, only under a new name.

For verification, the point is that behaviour is identical. The project should compile with no remaining references to the old names. A check of the screen should show the same thing as before. When today's date is in the data, the list starts at today's entry and runs to the end. When it isn't, the list is empty. The language toggle and the refresh path should act exactly as they did. Any test should pin those outcomes rather than the names themselves.